When a contact card is attached or received, the names shown for it are often wrong or missing. The preview only picks up plain "FN:" lines, so cards whose name line carries parameters, is folded across lines, or uses a different encoding show no name. The attach picker now accepts contact cards as well as pictures, so vCard previews need to list every contact's display name reliably.

Right now bindVCard opens the uri on a background task, reads every line, keeps those starting with "FN:" and strips the prefix. That only works for the simplest cards. A property written as "FN;CHARSET=UTF-8:" is skipped, so is a folded continuation line, and quoted-printable or escaped values come through raw. The attach button now opens the picker for any type and tags vCards as kind 9, so real-world cards from other apps will reach this path much more often. Hand-rolling unfolding, parameters and escaping here would just reimplement a vCard parser badly, so I'll let ez-vcard do it: Ezvcard.parse on the input stream, take all() cards and map each to its formattedName value, dropping nulls for cards without one.

The stream should be closed with use around the raw InputStream rather than a reader. Parse failures still fall into the existing catch and yield an empty list, and the callback still runs on the main thread. A test should attach a card with an FN parameter and one with several contacts and check that every name is shown.